When a downloaded wallpaper can't be deleted from disk, the downloads list removes it anyway, so the user believes it's gone while the file remains. A failed delete should leave the item listed and tell the user. Download cards should also lay out properly within the list.

Right now the delete handler checks `fdel.exists()`, calls `fdel.delete()` and stores the result in `deleted`. It never looks at that result. It always calls `items.remove(fdel)` and notifies the adapter. The existing comment admits the item goes away even when `delete()` returns false, so the list and the storage can disagree. The simplest fix that matches the code is to check `deleted` first. If it is false, I show a short Toast using `mContext` and return before touching `items`, so the position notifications never fire for a row that stays. Removal still depends on `File.equals` matching paths, and I'm keeping that comment.

Separately, `onCreateViewHolder` inflates with a null parent. That ignores the layout params of `walpitem_download`. Passing `viewGroup` with attachToRoot false fixes this. A test should pin down that a failed delete keeps `items.size()` unchanged, and that a successful delete removes exactly that entry.